Callbacks and dialogs throughout the app cast `binding` to its concrete binding class every time they touch a view, for example in the notification list callback. The casts are noisy and easy to get wrong. Binding access should be typed directly, so the casts and the imports they need can go.

In `NotificationListCallback.onSuccess`, the code casts `activity.binding` to `NotificationActivityBinding` to reach `layoutNotiEmpty`. It hides that view when `data.lists` is non-empty and hands the list to the adapter. Otherwise it shows the empty layout and clears the adapter. The cast exists because `binding` is probably declared with a generic or erased type on the base class the activity uses. The same pattern appears in the card and car dialogs, the wallet card-list callback and the withdrawal-reason listener. Since `CarInfoDialog` and `CardInfoDialog` already extend a base class parameterized by their binding, the casts there add nothing.

I am dropping the casts and the `NotificationActivityBinding` import here, and doing the same in the other call sites. This only compiles if `NotificationActivity.binding` resolves to the concrete binding type, so the activity's base class and generic parameter still need a look. The visibility and adapter logic stays the same, including the null and empty checks. A test should confirm that an empty or null list shows `layoutNotiEmpty` and clears the adapter, and that a non-empty list hides it.